The channel page's view models for the channel itself, its like button and its programme cannot be built today, because the core component offers no way to get a channel as a live flow or to load a channel's programme. Expose both so the factory can create these screens.

Today the core component implementation builds SetIsFavoriteUseCase lazily from the shared channelRepository and GetChannelFlowByCategoryIdUseCase lazily from a ChannelLocalSourceImpl over appDatabase, and nothing more for a single channel. The channel page needs three view models. ChannelViewModel and ChannelLikeViewModel both take a GetChannelFlowUseCase, and ChannelProgramViewModel takes a GetChannelProgramUseCase. The factory can only reach these through CoreComponent, so the interface gets two new properties and this class has to implement them. Otherwise it does not compile.

I follow the existing pattern of `by lazy` properties over the same channelRepository rather than building a separate repository. GetChannelFlowUseCase also needs getTokenUseCase, because a channel that is missing locally is fetched with the token. When there is no token, the fetch still runs with a null token. GetChannelProgramUseCase probably needs only the repository, which is worth checking against its constructor. A test should check that the component returns the same instance on repeated access. It should also check that the channel flow emits the stored channel and triggers a fetch when the local value is null.